The loan tests stop once a loan is applied for, signed and its contract viewed. Nothing checks repayment: what the repayment screen shows for the current period, the per-period details list, sending a photo as proof of payment, the wait while a payment is under review, moving on to the next period, or what happens after the last period is paid. The apply test also checks only that the app moves to the loans list, not what the server received. I want tests that follow a two-period loan from first payment to settlement, and that confirm the submitted amount, term and status.

LoansTest already walks a borrower through the apply form, signing, the contract view and the loan tabs in MyLoanFrag. The apply test taps the immediate button and checks that the next activity is MyLoanFrag. That would still pass if the request carried the wrong amount or term. I'll make it also read the loan back with Users.post(URL.APPLYINGLOAN) and require "jkje":5000, "jkqx":3 and status "DQY", so the values the user entered are checked where they land.

The larger gap is repayment, which has no test at all. I'll build the setup from existing helpers: Users.signedIn, then Steps.profile, then Steps.applyLoan("5000", "2") to get the loan id, then a direct post to URL.SIGN. Setting LoanServer.reviewMillis to 0 probably lets the fake server approve at once. RepaymentFrag should then show "¥ 2605.0" due and "2/2" periods. Tapping details opens DetailsFrag. Its list should have two rows, and the second should read "第2期" and "未还款".

The payment flow touches several screens, so I'll put it in a helper, pay. It taps 立即还款 and checks that the started intent's "dqqs" extra equals the period being paid. Then it builds UploadPhotoFragT from that intent and taps takePhoto. Instead of a real camera, it feeds back RESULT_OK with a small ARGB_8888 bitmap under "data", which is probably what the screen reads from the camera. Last, it taps upload and waits for the screen to finish. Checking "dqqs" matters because a slip from period 1 to 2 is exactly what this flow could get wrong.

The repayment screen needs to react when the user returns from the photo screen. Opening a fresh RepaymentFrag each time would be simpler, but it would not show whether the screen the user is actually looking at updates. So I'll keep one ActivityController and add comeBack, which runs pause, stop, restart and resume and then settles. My guess is that the screen reloads on resume; the test will show whether it does. With reviewMillis at 60000, the first payment stays pending, and the button should read "还款审核中". Once reviewMillis is back at 0, coming back should show "1/2" and "立即还款" again.

The last period is the edge case. After the second payment, coming back should raise an alert saying "没有借款信息". Its positive button should finish RepaymentFrag, not leave the user on an empty screen. The loan should then show up in MyLoanFrag's third tab, with "2期" as its term. That ties the repayment flow to the history the user sees. This needs imports for Bitmap, ActivityController, DetailsFrag, RepaymentFrag and UploadPhotoFragT.

Other test classes are being adjusted at the same time. CardsTest now checks the saved bank list through URL.MYBANKLIST and finds the wheel through R.id.rootview. SpreadTest waits for the sign screen's own background sign-in to finish. None of that changes this file, but I'll check that Users.signedIn still leaves a clean session for these loan tests. To sum up what the new test pins down: the amount and period counter, the details rows, the period sent with each proof, the pending-review label, the settlement dialog finishing the screen, and the settled loan's term in the loan history tab.